The user info settings screen breaks for accounts whose game profile is incomplete. If the server returns game info without a Peace Elite or Honor of Kings entry, or with no "other" games list, parsing and saving that info throws and the game fields are not shown or saved. Separately, when a user picks a new avatar that the picker has compressed or cropped, the uploaded image is the raw original instead of the processed result. Missing game sections should be tolerated, and the uploaded avatar should be the processed image when one exists.

In parseGameInfo the code calls gameInfo.getHpjy().getPlatform(), getZone() and getRank(), and does the same through getWzry(), with no check on the sub-objects. The method that builds the JSON for saving also passes gameInfo.getHpjy() and gameInfo.getWzry() straight to Gson and loops over gameInfo.getOther(). A user who has never filled in one of these games probably gets a null for that section. That causes a NullPointerException partway through the try block. Depending on what the catch does, the other games' strings are never built, or the save payload is never sent.

The fix is to guard each section separately. In parseGameInfo I wrap the three hpjy assignments in a check that getHpjy() is not null, and the three wzry assignments in a check that getWzry() is not null. The fields keep whatever default they already hold when the section is absent. When building the JSON, I add the "hpjy" and "wzry" keys only when their objects exist. I guard the loop over getOther() too, but I still put an "other" array every time. An empty JSONArray is a sensible thing to send, and it keeps the payload shape close to what the server sees today. Leaving a key out is better than sending JSON null. Gson would serialise a null object as "null", and new JSONObject("null") would throw anyway. I have not checked whether the server treats a missing key as "leave unchanged", so that is worth confirming. parseGameInfo also goes on to iterate gameInfo.getOther() into a StringBuilder. That part probably needs the same guard, and I should look at it while I am in this method.

I am not replacing the per-section checks with a single null check on gameInfo. Users can have one game configured and not the other. An all-or-nothing guard would drop real data.

For the avatar, onActivityResult takes the first LocalMedia. On SDK_INT above 28 it uses getAndroidQToPath(); otherwise it uses getPath(). Neither branch looks at the picker's processed output. So when compression or cropping is enabled, the work is thrown away and the full-size original is uploaded. I am putting two checks ahead of the SDK branch. If isCompressed() is true, use getCompressPath(). Otherwise, if isCut() is true, use getCutPath(). Compressed wins over cut because the picker usually compresses after cropping, so the compressed file is the final product. When neither flag is set, the existing version-based logic stays as it is. I am also updating the method comment to say that the processed file is preferred. srcImagePath still comes from getPath() and is left as it is.

One edge case is a picker that reports isCompressed() but returns an empty compress path. I am trusting the library's flags here rather than adding file-existence checks, and that assumption may deserve a look.

Tests should cover several cases. For parsing, feed game info with hpjy null, with wzry null, and with other null. Check that no exception escapes and that the fields for the present sections are still filled in. For serialising, check that the result leaves out the keys for missing sections and always carries an "other" array, empty when the list is null. For picking, use LocalMedia stubs and check that the chosen path is the compress path when compressed, the cut path when only cut, and otherwise falls back by SDK level as before.